When a chat-view notification arrives for a message that is not in the current list, the chat screen still acts on it. It updates or touches the last message in the list instead of ignoring the event, so the wrong bubble can change. Separately, returning from the picture picker can crash when no data comes back. Unmatched notifications should be ignored, and the picker result should be handled without crashing.

Right now findMessageIndexByClientId starts with index set to messages.size() - 1 and only overwrites it when a client id matches. So with a non-empty list, a miss or a null message returns the last index. The notify callback guards with index >= 0, and that check passes anyway, so the operation is applied to whatever message sits at the end. The existing comments even document this. findMessageIndexById already returns -1 on a miss. The fix is to make this method follow the same rule by starting at -1. That way the existing index >= 0 guard finally means "found". I could add an extra equality check at the call site instead, but fixing the method keeps the two lookups consistent. The comments on the method and in the callback need rewriting to match. I should probably also check any other callers of findMessageIndexByClientId, in case one relied on the fallback to the last index.

In onActivityResult for REQUEST_PICTURE, picturePath is only refilled when it is null, and data is dereferenced without a check. An empty path is not refilled, and null data throws. I'll use TextUtils.isEmpty and guard data != null. Tests should pin down that the lookup returns -1 for a miss, for a null message and for an empty list, and that the real index comes back on a hit.